SelectedImageView does not compile. It passes the integer pixel size from the dimension helper straight into Paint.strokeWidth and into addRoundRect's corner radii, and both of these take floats. The selection border and its rounded corners should still come from the pipi_dp_4 and pipi_dp_8 dimensions, and the view should build again.

Right now strokePaint sets strokeWidth from context.getDimenPixelSize(R.dimen.pipi_dp_4). The selection path in the size-change handler passes context.getDimenPixelSize(R.dimen.pipi_dp_8) as both corner radii to addRoundRect. The helper is becoming an extension on Context, and it still returns Int from resources.getDimensionPixelSize. Kotlin does not widen Int to Float on its own, so Paint.strokeWidth and Path.addRoundRect reject these values. The fix is an explicit .toFloat() at each call site. I could add a Float-returning variant of the helper instead, but AvatarDownloadDialog and AirpodsMainAct still use the Int result for radius and layout sizes. Keeping one Int helper and converting where a float is needed is the smaller change.

The pixel values themselves do not change. getDimensionPixelSize already rounds to whole pixels, so the converted floats match what the code meant before. QuickStartAppBar and CornerLayout build the same stroke paint, and they need the same conversion. Any other remaining call to the old two-argument helper also probably still needs a look. A simple check is that the view draws a border whose stroke width equals the pipi_dp_4 pixel size and whose corner radius equals the pipi_dp_8 pixel size.